Our compiled GraphQL query definitions build their non-null field types through `Types.nonNull` from the `graphql` package. The rest of each definition (`CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledFragment`) belongs to the Apollo runtime. The search query and its sibling queries and mutations should wrap non-null types the way the Apollo API expects, so the definitions no longer lean on the separate `graphql.Types` helper. Nullability must not change: the `search` field and every `__typename` stay non-null, and nullable fields such as `startHereTrail` stay nullable. Query text, arguments and fragments must not change either.

SearchQuery builds its `rootSelections` in a static block. It is a single `CompiledField` named "search", and its type is `Types.nonNull(SearchResultConnection.Companion.getType())`. The field passes the `after`, `criteria` (from `searchInput`), `first` and `searchAnalyticsPayload` variables. It also has a fixed `filter` that restricts type to PROJECT, MODULE and TRAIL. Its sub-selections are a non-null `__typename` plus a `CompiledFragment` on SearchResultConnection that reuses `SearchResultSelections.selections`. The only thing tying this file to `graphql.Types` is those two non-null wrappers.

I want non-nullness expressed through Apollo's own compiled type. So I import `com.apollographql.apollo3.api.CompiledNotNullType`, drop the `graphql.Types` import, and construct `new CompiledNotNullType(...)` around the same inner type at both call sites. The code suggests another route: keep `Types.nonNull` and make it delegate. That would keep a second helper alive purely for this purpose, and it would hide what the resulting object actually is. Constructing the Apollo type directly keeps every compiled definition inside one library's vocabulary. Everything else in the field (arguments, filter map, fragment) stays exactly as it is.

The same swap has to happen in each sibling file. StartHereTrailQuery, RecentlyViewedQuery, ProvisionUserMutation, RegisterMobileNotificationsMutation and UserProfileAwardsQuery all wrap `__typename`, and some wrap their root field too. The edge case I care about is fields that are nullable today. `startHereTrail`, `provisionUser` and `registerMobileNotifications` use the bare type and must not gain a wrapper. After the swap I should search the project for any leftover `graphql.Types` use. If nothing else references it, it can probably go, but that still needs a look.

A test should walk SearchQuery's `rootSelections` and check three things. The "search" field's type is a `CompiledNotNullType` whose inner type is SearchResultConnection's type. The `__typename` child is a `CompiledNotNullType` around GraphQLString's type. The argument names and the fixed filter value are unchanged. A similar assertion on StartHereTrailQuery should confirm that its root type is still not wrapped.